In LiveChatPreferences, putString and getString pass the caller's PreferenceKey straight to the repository. putBoolean, putLong and the other key-based calls resolve the key first. So string values end up under different storage keys than everything else. Make the string calls consistent with the rest.

Right now putString and getString hand preferenceKey to getRepository() unchanged. The doc comment on putString even states that the key bypasses resolveKey, unlike putBoolean, putLong and the other key-based calls. So a string is written and read under the raw key, while every other type is stored under the resolved key. I expect that hasKey or any removal path probably resolves the key and so does not see string entries. I still need to confirm that against hasKey's body.

I'll wrap the key in resolveKey in both putString and getString. Both have to change together, or a write and its read would use different keys. The comment on putString gets rewritten to say the key now goes through resolveKey. One edge case: strings stored earlier under the unresolved key will no longer be found. It is worth checking whether any existing installs depend on that data.

A test should do three things:
- put a string and read it back through getString;
- confirm that hasKey reports the string as present;
- assert that the repository received the resolved key, not the raw one.